Several Robolectric test classes that log in as the seeded trainee each keep their own private copy of the same password log-in and first-sync routine. Only the way they resolve the view model differs. Any change to the seeded credentials or the log-in flow has to be repeated in every copy. I want one shared trainee log-in helper that all of these tests use, so that the log-in steps are defined in one place.

Today NotificationListJobsTest has a private logInTrainee. TraineeHomeJobsTest, TraineeBackgroundJobsTest and TraineeHomeRulesTest each have a private logIn. All four do the same thing: take a LoginTraineeViewModel (some through koin.get(), some through get(LoginTraineeViewModel::class.java)), set alice.bernard@example.org with stagiaire123 and the PASSWORD method, then block on continueLogin() and tinSynchronisationTrainee(). MainActivityTrainer tests already share logInTrainer from the ui.main test package, so the natural place for the trainee version is next to it. I'm putting it as an internal top-level logInTrainee at the bottom of TraineeHomeJobsTest.kt, written in the get(...) style. Being top-level, it can't use a test instance's koin, so the static get form is the one that fits.

Every call site switches to logInTrainee(). NotificationListJobsTest imports fr.dallavan.bienvenueformation.ui.main.logInTrainee in place of LoginTraineeViewModel. TraineeBackgroundJobsTest and TraineeHomeRulesTest drop that import and probably need no new one if they sit in ui.main, which is worth checking. TraineeHomeRulesTest calls the helper more than once within a single test to re-sync after changing server settings, and that has to keep working unchanged. Behaviour stays the same, so the existing tests passing is the real check.